Many public methods in the OldApi adapter take parameters named a, b, c and d, and a few are misleading: queryStores calls its first two parameters lat and lng, but the third one is what gets searched. Anyone maintaining the adapter has to trace each argument into the client to learn what it means, and that is where mistakes like passing the wrong field creep in. Every public parameter should get a name that says what callers put there, and the doc comments should match. Signatures and behaviour must not change.

OldApi is a thin layer that keeps older screens working on top of the newer client calls. Many of its entry points carry parameters whose names say nothing: login, getUserInfo, setPassword, calculateOrder, submitOrder, updateOrder and submitCheckPhotos use a, b, c, d. register and settle mix real names with a. queryStores is worse than unnamed. It calls its first two parameters lat and lng, then hands the third, a, to FindYaoDianToFindYao as the store keyword. The doc comments for register and submitCheckPhotos even explain the parameters by letter ("a and c are their file types").

The goal is readability only. I'll name each parameter for what the older callers pass in that slot, working from where it flows in the client call or from its position relative to its named neighbours. Some examples: in register the fifth argument is the typed code, so it becomes code. In settle it is the sixth slot that reaches getPaySecondData, so that slot becomes payPassword, and the fourth, which used to carry that name, becomes smsToken. In queryStores the slots become userId, token, storeName, latitude, longitude and chronicOnly, and the third is still the one searched. In submitComment the last int goes to PingJia as the service stars, so it becomes serviceScore. In submitCheckPhotos the fourth and sixth are the images that CheckMBInfo receives. In updateUserInfo the last string becomes areaId. Parameters that are accepted but ignored still get meaningful names, for example validationKey and validationCode in the login overload, mxbType in searchDrugs, and couponType, citizenCardFee, drugInfo and payOnDelivery in the order methods, so the signature documents the old contract. The private helper ints gets array instead of a for consistency.

The code suggests a tempting alternative: drop the unused parameters, or reorder them to match the client calls. I'm not doing that. Either option changes the public signatures, and every older screen calling these methods by position would have to change with them. That is a much larger and riskier edit for no behavioural gain. Renaming keeps types, arity and order identical, so Java callers compile unchanged.

The main edge case is the swap in settle. The name payPassword moves from the fourth slot to the sixth, while the value passed to getPaySecondData is still the sixth argument. The same holds for queryStores, where storeName sits in the same position the old a did. I need to check that every rename touches only the declaration and its uses inside the method, never which argument flows where. Parameter names are not part of a Java signature, so reflection or named-argument callers would only be affected if something relies on compiled parameter names. That probably isn't the case here, but it is worth a quick search of the callers. I'll also update the register and submitCheckPhotos doc comments so they no longer refer to letters.

Nothing else in the project should need to change, since no method is added, removed or retyped.

A test should pin down the argument routing that this rename must not disturb:
- queryStores passes its third argument to the store search.
- settle forwards its sixth argument as the pay password.
- register passes num of valiCode and then the fifth argument to Regist.
- submitComment sends the seventh argument as PingJia's service level.
- submitCheckPhotos forwards the fourth and sixth arguments as the images.
- calculateOrder and submitOrder still produce the same client call.

With a stubbed client recording its inputs, these checks should pass identically before and after the rename.